The shared-parts test class has a test that only checks a type relationship between two classes of the device-identifier supplier library. It says nothing about our own shared parts and ties the suite to that library's internals. The suite should cover only our own behaviour.

Right now the test class imports `InnerIdSupplier` from `com.bun.supplier` and a class named `a` from `com.bun.miitmdid.c.d`. One test, `deviceIdSupplierBuildsAgainstTheStandInInterfaces`, asserts that `a` is assignable to `InnerIdSupplier`. That is a fact about how the library's classes relate, not about `RoleInfo`, `SPUtils`, `DemoRunner` or the process-kill flow the other tests exercise. The name `a` is unclear and could change with any library update. The test then breaks the build even though none of our code changed.

I could move the check to its own class, but it still would not test anything we own, so I will drop it. I will also remove both `com.bun` imports so this file no longer depends on that package at compile time. Whether any other test file references those classes still needs a look. The remaining tests, including the one asserting `ShadowProcess.wasKilled` after `demo.run("back;button1")`, stay as they are and should still compile and pass.